The episode screen has fallen out of step with the classes it depends on. The audio item, playback service, cache service, theme helpers, storage check, playlist and metadata cursor now use different member names, and the main podcast screen and the playlist manager already follow them. The episode screen still calls the old ones, so it probably no longer builds. It needs to be brought in line so it compiles again. Playing, streaming, downloading, deleting, the buffering message, the pause blink and the toolbar icon colour must all behave exactly as they did.

The episode activity talks to many collaborators by name. It asks an AudioItem whether it is a local file, a bundled file, a live stream or downloadable. It asks AudioService for its state, whether it is loaded and whether it plays from cache. It asks AudioCacheService to delete files. It calls StorageUtils before a download and ThemeUtils to work out the toolbar icon colour. It asks Podcast19743 for an autoplay PendingIntent and reads the author from a metadata cursor. It also compares the playlist's playbackState, the service's currentState and items via matches. The surrounding classes have moved on. The main screen already uses item.type.isLiveStream(), Playlist.isSamePlaylist, WeakBinder and the renamed adapter listeners, and the playlist manager uses load, timestamp and existing.name. This activity is probably the piece still holding the old vocabulary.

I want a mechanical alignment with no behaviour change. Every call site switches to the current name: isAsset for bundled files, isRemote where isDownloadable was, item.type.isLiveStream(), getPlaybackState, isPrepared, isPlayingLocalFile, deleteCachedFile, NetworkPolicy.isExternalStorageAvailable, getPlayPendingIntent, cursor.artist, the playlist's state field, the service's playbackState field and isSameAs. I could add old-named wrappers in the collaborators instead, but that keeps two vocabularies alive in code the other screens have already left. So I update the callers.

The toolbar colour is the one spot that is more than a rename. Today it resolves R.attr.toolbar_theme with getThemeValue, builds a themed context and reads a colour from it. The new path resolves the attribute with resolveAttribute and hands the theme id to getToolbarTextColor. I still need to check that getToolbarTextColor returns the same colour the old themed-context lookup gave. I also need to check that resolveAttribute still returns 0 when the attribute is absent, since the themeId != 0 guard depends on that.

The other substitutions also need a look at semantics rather than just the signatures. isRemote has to mean what isDownloadable meant. It gates the streaming branch, the buffering message in two places, and the download entries in both the context menu and the options menu. If isRemote were true for something that could not be downloaded, the download item would show where it did not before. isPlayingLocalFile is used to choose PLAYING over STREAMING when the service already plays this source from cache. I need to confirm it counts a cached copy as local, or the status text flips. isPrepared replaces isLoaded for reading the duration. isSameAs replaces matches for both the pause-blink check and the reset-to-idle check. The service's playbackState field must be the same enum the old currentState held.

Nothing else in the file's logic moves. The idle-service overwrite still fires only when the service playlist is not Preparing, Playing or Paused. The download still stores progress first and requests a fresh request code. The external-storage check still just shows a toast when storage is missing. The intent action strings stay as they are.

For verification, building the project is the first gate. Beyond that, a test should check several things. A remote, uncached item shows "buffering" while preparing, and a local or cached one does not. The download menu entry appears only for remote, uncached, downloadable items. Delete removes the cached copy through the bound service. A track paused in the service blinks only when the current items are the same. The status reads PLAYING rather than STREAMING when the service already plays that source from cache. The toolbar icon colour should also be checked against a theme that defines toolbar_theme.